The resident search screen has a confirm button, but pressing it does nothing. Users should be able to pick a resident from the results and confirm, which opens the key-population add form pre-filled for that resident. If no resident is picked, they should be told to choose one.

Right now the click handler in ResidentSearchActivity only handles the query action. That action passes the org code to listView and reloads it. There is no case for R.id.btn2, so the confirm button falls through silently. The result adapter, ReasidentSearchAdapter, now tracks a single selected PartyMan. Tapping a row toggles it, and getSelected returns null when nothing is chosen. So the activity can read the choice straight from the adapter. It does not need to keep its own selection state.

I'll add a btn2 case that casts adapter to ReasidentSearchAdapter and reads the selection. If it is null, I show a toast through TipUtils asking the user to pick a resident. Otherwise I start ZdrqAddActivity with the man under the "entity" extra. That needs PartyMan to be Serializable or Parcelable, and I still need to check that. The add screen should probably pass it to ZdrqBo.initZdrq. A test should pin down two things: a toast and no navigation when nothing is selected, and the correct resident in the intent when one is.